TongjiActivity takes its start and end date picks from the "start_time_back" and "end_time_back" broadcasts. Its receiver currently accepts them from any app. Only this app should be able to deliver those picks, and a test should guard that.

Today TongjiActivity builds an IntentFilter for "start_time_back" and "end_time_back" and registers m_bdr with the two-argument registerReceiver. The receiver is then exported by default, so any installed app can broadcast a fake date pick into the statistics screen. The fix is to pass RECEIVER_NOT_EXPORTED as the flags argument. A custom permission on the broadcast would also work, but the senders are probably all inside this app, so that is more than is needed. Two things still need a look: whatever sends these broadcasts must stay within the app, and the minSdk or compat path has to support the flags overload. The pairing with unregisterReceiver in onDestroy stays as it is.

In MineTest, after opening TongjiActivity, I check Robolectric's registered receivers on app. One receiver must have a filter with "start_time_back" and flags equal to Context.RECEIVER_NOT_EXPORTED. The existing picker flow then still has to pass.